The fragments, MovieListFragment4 among them, extend BaseFragment2, while the project also has BaseFragment. Having two fragment base classes splits shared lifecycle and binding behavior. Every fragment should extend the single BaseFragment so the behavior lives in one place and stays consistent.

MovieListFragment4 currently imports com.evnenex.dol.base.BaseFragment2 and extends it while implementing the refresh and load-more interfaces d and b. Many other fragments do the same, including WebViewFragment, SearchFragment, BrowserFragment, PlayDetailFragment and EditProfileFragment. The aim is to drop BaseFragment2 as a parent and have everything extend BaseFragment. I change the import and the superclass here. The class body, including the @BindView for the RecyclerView, stays as it is.

This only works if BaseFragment provides everything these subclasses rely on from BaseFragment2. That probably means the layout hook, the ButterKnife binding that @BindView depends on, and whatever initialization methods they override. I still need to check both base classes for matching abstract method signatures. Any override that no longer matches a parent method would fail to compile or would never be called. The fragments not listed here need the same switch.

A test should confirm that MovieListFragment4 inflates, binds recyclerView, and still handles refresh and load-more.